The "more apps" mode in the game opens the ranking index screen instead of showing the developer's other apps. Selecting it should open the portal page listing the other apps, whose address comes from the app's string resources, and then return to the title as it does now.

Right now ModeMoreApp, in its first step (mModes[0] == 0), calls SystemMgr.showLookRankingIndex() and then moves to step 1 with changeMode(0, 1). The comment on that case even says it shows the ranking list. That is a mismatch: the mode is named for "more apps", but it sends the player to rankings. The surrounding flow is fine. The external screen is shown once, and the mode waits for the pause flag to clear before returning to the title. So I only want to change what gets opened.

I will open the portal address through SystemMgr.showUrl, reading it with SystemMgr.getString(R.string.info_portal_uri), and import R for that. Keeping the address in a resource avoids hard-coding a URL in the mode. Those helpers and the string resource may not exist yet, so I still need to check SystemMgr and the strings file and add them if needed. A test should check that entering the mode requests the portal address exactly once and still advances to step 1.